The market purchase test follows a balance payment only as far as checking that the pay-succeeded screen is the one that opens. It never looks at what that screen offers next, so a regression in its follow-up action would go unnoticed. Checking the succeeded screen's content as well as its type would catch that.

Right now the test types the password into the pay box. It then checks that the order's status is "1" and that the user's balance reads "297.00", and it asserts only that AppRun.follow(pay) lands on BeautyWholeSaleGoodsPaySucceedActivity. A screen that opened with the wrong or missing action button would still pass. The neighbouring test suites are also being tightened to check what a screen actually shows, such as hidden panels and offered buttons, not just which class appears.

I'll keep the followed activity in a local variable so the class check stays as it is. Then I'll read the text of the right-hand control, R.id.txv_right, cast to TextView, and pin it to "查看订单", which is the entry point the user taps next. Looking the control up by id on the activity keeps the check from depending on field names inside the screen. If the view is missing, the test fails with a null error instead of passing quietly. That is acceptable, but it is less clear than a failed assertion.